LoginViewModel and several sibling view models declare their event streams with opaque types such as b_2 and e.a.g1.a_2. Nobody reading the code can tell which kind of subject each field is, or whether it replays its last value. The login view model also imports LoginProvider and the sign-in facade from packages that no longer line up with the rest of the app. I want these view models to use the ordinary RxJava subject types and the current package locations, with no change to how login behaves, so the code is readable and consistent across screens.

LoginViewModel holds eleven event fields typed b_2: the six login-button subjects, close, home URL, term agreement, error message and finish. It also has two fields typed e.a.g1.a_2, loginButtonEnabledSubject and loadingDialogSubject. The constructor builds local error and loadComplete streams with b_2.create(), and signIn takes both as b_2 parameters. These names are unclear on their face. From how they are used, b_2 behaves like a plain publish subject, created empty and fed with onNext. a_2 backs the two state-like fields, the button-enabled flag and the dialog pair, which a late subscriber needs to see, so it is probably a behavior subject.

I am going to name them as PublishSubject and BehaviorSubject from io.reactivex.subjects. The rest of the file already imports io.reactivex.Maybe, Observable and Consumer, so this keeps everything on the same RxJava package. I import PublishSubject, since it appears over and over. I write BehaviorSubject fully qualified, because only two fields and their two create() calls use it. I could leave the two state fields as publish subjects to keep things uniform, but that would change behavior. A late subscriber to the loading dialog or the button-enabled flag would miss the current value, so I keep the replay-latest semantics those fields appear to have. BehaviorSubject.create() with no default matches the current no-argument create(). Nothing is emitted until the first onNext, and the startWith(false) on the loading stream still supplies the first hidden-dialog value.

The second issue is LoginProvider. The model enum should come from kr.fenmenix.app.model rather than kr.fenmenix.app.t3.data.model. signIn resolves a facade from Koin by the qualifier named(loginType.name()), and that facade is typed with the SignInFacade import. I am dropping that import and typing the lazy as app.auth.LoginProvider. Its simple name clashes with the model enum, so it has to be written fully qualified. I still need to confirm that ResolveSignInFacade actually yields app.auth.LoginProvider and that SignInParametersProvider and SocialSignInUseCase accept it. Otherwise the lazy will not type-check, or Koin will fail at runtime to find a definition under that qualifier.

Other view models carry the same unclear types, and I want them consistent. SearchBarViewModel swaps b_2 for PublishSubject, f_2::d for Logger::d, a_2 for SchedulerProvider, and its Parameter relays for UiEventType. PostDetailViewModel gets the standard Observable, Single, Pair, Unit and Intrinsics names. ClearCachePresenter gets PublishSubject, SchedulerProvider and CacheFileManager. Any caller that subscribes to these fields or passes subjects into them needs a look, so the declared types still match after the rename.

There are a few edge cases. The two Maybe-returning signIn paths push onto loadComplete and error, and those must still reach the loading-dialog and error-message pipelines. Pair on the loading subject and Unit on finish and loadComplete stay Kotlin types. The cast-free assignment from BehaviorSubject.create() relies on inference, which Java handles for generic fields.

A test should check the observable behavior that has to survive. Subscribing to the loading-dialog stream first yields a hidden dialog. Clicking any login button shows it, and loadComplete or error hides it again. A second subscriber to the button-enabled and loading streams gets the latest value immediately. A failed sign-in surfaces a message on errorMessageSubject. Resolving the facade for each LoginProvider name, KAKAO included, should succeed against the Koin module.